The Contains conditional expression is not yet on the shared model-item framework that the other relational conditions are moving to. It still builds its own resource, reference and unusable-reason lists. It also cannot be saved to or loaded from the XML model format. That includes older version-1 documents.

It should report its two operands (the value being compared and the value it must contain) to the framework the same way the sibling expressions do. Any base-class unusable reasons should appear alongside its own. It should write and read its definition so models that use Contains survive a save-and-reload cycle.

Today `SimpleConditionalExpression_Contains` does its own bookkeeping. `getResources(Class, int)` runs the class through `Utils.verifyResourceClass` and adds `whatToCompare` and then `whatToContain` at the same depth. `getDirectlyReferencedItems` returns a fresh list of the same two operands in the same order. `getReasonsUnusable` builds a new list with the operand reasons ("HasNullWhatToCompare" and "HasNullWhatToContain") and adds a reason when `hasMultiValuePrompts()` is true. Nothing here writes or reads XML, so this expression has no persistence of its own.

The In, Between and TestForNull expressions are being converted to protected hooks in the base class: `accumulateDirectlyReferencedItemsInDownwardDefinition`, `replaceDirectReferences`, and `accumulateReasonsItemItselfIsUnusable`. Contains needs the same treatment, or it falls out of step with its siblings. With an accumulate hook in place, the base class probably derives resources and directly referenced items from the one accumulated list. So I drop both public list builders rather than keep them in parallel, which would let the two orderings drift apart. I keep the order whatToCompare then whatToContain, as the old comments on both methods described.

For references, I add a `replaceDirectReferences` override that runs each operand field through `replace` and casts back to `ExpressionInterface`, the same pattern as the siblings. The existing method that replaces references to o1 with o2 stays in place. Whether it should eventually route through the new hook needs a look, but not in this change. For reasons, I turn `getReasonsUnusable` into an accumulating override. It calls `super` first so any base-class reasons come before ours, then appends into the caller's list instead of returning a new one. I alias the list to the old local name so the existing body and its message keys stay as they are. Reasons still accumulate rather than stopping at the first hit.

For persistence I need these overrides:
- an element name, "ContainsExpr";
- `writeDefinition`, which calls `super` and then writes the two operands as related objects named "WhatToCompare" and "WhatToContain";
- `consumeRelatedObjects`, which takes them back by those names;
- `readDefinitionV1`, which reads each from its same-named subelement, restricted to `VALID_TYPES_ANY_EXPRESSION`.

Both read paths have to call `listenTo` on the restored operands. Without that, a loaded expression would stop noticing changes to its children, unlike one built in memory. The names must match exactly on the write and read sides.

Edge cases: either operand can be null. The reason messages exist for exactly that case, so `Utils.accumulate`, `replace`, `writeRelatedObject`, `consumeObject` and `listenTo` all need to tolerate null. They probably do, since the old code already passed possibly-null operands to `Utils`, but the write and listen paths still need a check. The new import block brings in a few classes this file may not use, like `AttributesProvider` and `IQModelImplUtilities`. That matches the sibling files and is harmless.

Tests should pin down several things:
- referenced items come back as whatToCompare then whatToContain;
- replacing an operand's object updates the right field and leaves the other alone;
- a Contains with both operands empty and a multi-value prompt reports all three reasons, after whatever the base contributes;
- a write-then-read round trip restores both operands in their original slots, and editing a restored child notifies the parent;
- a version-1 document with both subelements loads into the right fields.